Under Robolectric, the video meeting call tests cannot verify the meeting bells. The start and end sounds never play, because the test MediaPlayer has no idea what the opened sound is. We want the bells to play in tests the way they do on a device, so a test can assert that they ring.

The test Application, TestEiApplication, is what Robolectric runs. Its onCreate currently stops unbindService from calling onServiceDisconnected, then defers to EiApplication. Robolectric's shadow MediaPlayer has no information about any data source it is given. So when the meeting code opens a bell and plays it, probably through PlayMediaUtil, the player errors out or never reaches the playing state. A check like PlayMediaUtil.INSTANCE.isPlaying() can therefore never pass. I'll register a media info provider on ShadowMediaPlayer before super.onCreate runs, so it is in place before any app code creates a player. It will answer every source with a 1000 ms duration and 0 preparation delay. A single global provider covers every bell and is simpler than registering each sound URI.

The call test should assert that the start bell is playing once the session is created. After the busy end, it should wait for the end bell and assert that it is playing. I still need to check whether ShadowMediaPlayer resets static state between tests.